The file containing `BundleUtils` does not compile. Its imports and calls do not match how the supporting code is exposed. It refers to `ButtonConfig` through a `model.table` package path. It calls UI helpers through a `UiHelpersKt` facade object. It centers the error-icon box with an opaque `R0.b_2.p` reference instead of a readable alignment. The maintainer wants the file to build against the current package layout and helper functions, with the same behavior: a tinted, centered error icon and the same themed color and dimensions in the list.

Right now the error-state branch draws the icon only when `data.errorIcon` is not 0. It wraps the icon in a `Box` whose alignment is `R0.b_2.p`. That name is unclear and does not resolve to any Compose alignment. The tint comes from `UiHelpersKt.resolveColor`. Further down, the list reads a themed color with `UiHelpersKt.themedColor` and two dimensions with `UiHelpersKt.dimensionDp`, using raw resource ids. Kotlin callers cannot reach top-level functions through a `...Kt` class name. The `ButtonConfig` import also points at `model.table`, and the type probably lives in `table` now.

My fix is to import the top-level functions from `app.timer` directly, the same way `boundedRipple` and `rememberMaxFontScale` are already imported. Those functions are `resolveColorOrUnspecified`, `resolveColorRes` and `resolveDimenOrZero`. I replace the `Box` alignment with `Alignment.Center`, which is the obvious intent for one icon in a box. The names of `resolveColorOrUnspecified` and `resolveDimenOrZero` show what they do when there is no value. An unset tint gives an unspecified color, so `Icon` applies no tint and draws the image in its own colors. A missing dimension gives zero. I still need to check that `resolveColorRes` takes the same four arguments in the same order: context, configuration, id and the boolean flag. I also need to check the signatures of the other two helpers.

Renaming the wrapper would be the other option, but keeping direct imports stays consistent with the rest of this file. The raw integer resource ids are unclear, and I leave them as they are. A test should pin down three things. The error icon is centered. With a tint it is tinted, and with no tint it is drawn untinted. Nothing renders when `errorIcon` is 0.